The login screen's click handler is very hard to read. It calls fragment and transaction methods with short opaque names such as `m()`, `i()`, `q()`, `k()`, `f()` and `e()`. A reader cannot tell that these fetch a fragment manager, the host activity or a string resource, or that they build and commit a transaction, without tracing each one. The register and home screens and the shared callback code have the same problem. I want this handler to read in the standard fragment vocabulary while behaving exactly as it does today, so the login flow can be maintained and reviewed with confidence.

`LoginClickListener` has two paths. The register path creates a `RegisterFragment` with no arguments. It gets a `FragmentManager` from `loginFragment.m()` and wraps it in a `BackStackRecord`. It then calls `k()`, then `f(R.id.mainActivityRelativeLayoutContainer, fragment, null, 2)`, then `e(false)`. The default path checks the input in order: empty email, `ApiUrls.isValidEmail`, empty password, then `password.length() >= 6`. Each failure shows a toast built from `loginFragment.i()` as the context and `loginFragment.q(...)` as the message. On success it hides the keyboard through the activity's current focus and sends the login `JsonRequest`.

Nothing here is functionally broken. The problem is that these method names are unclear, so the reader has to guess what each call does. I am giving the same calls their standard meanings. `m()` becomes `getParentFragmentManager`, `i()` becomes `requireActivity`, and `q()` becomes `getString`. On the transaction, `k()`, `f()` and `e()` become `setReorderingAllowed(true)`, `doAddOp` and `commitInternal(false)`. `RegisterClickListener`, `HomeFragment` and `CallbackDispatcher` are getting the same renames, so this file should match them exactly.

I could wrap the cryptic calls in small helper methods with readable names. That would leave two vocabularies in the code and hide the calls behind another layer. Renaming the calls to the names the fragment API already uses is simpler, and it matches what the other files are doing. I am deliberately not restructuring anything. The raw `0` toast duration, the op code `2`, the `null` tag and the `false` commit flag all stay as they are. The statement sequence also stays the same, including the bare `loginFragment.requireActivity()` call after the context is fetched. Changing any of this would mix a behavioural change into a naming cleanup.

The main risk is a wrong mapping. Each renamed method has to be the same member the old short name referred to, or the behaviour changes. One example: if `requireActivity` throws when the fragment is detached, the old `i()` must have done the same. I still need to check each mapping against the fragment class. I also need to confirm that `setReorderingAllowed(true)` really is what `k()` did. The home fragment's transaction never calls it, so the two paths are not identical by design. Callers elsewhere in the project that still use the short names will need the same treatment, or they will stop compiling.

A test should pin down the behaviour that has to survive the rename. Tapping register should add a `RegisterFragment` into `mainActivityRelativeLayoutContainer`. Each validation failure should show exactly one toast, in the same order as today. The password boundary matters: six characters should be accepted and five rejected. A valid submission should hide the keyboard only when the input method is accepting text, and then queue the login request.